In a fresh JVM, the first report preview that opens before any page has been printed stays blank. The page area only shows content once something else triggers a repaint. The preview should show the first page as soon as the dialog appears, with no user nudge needed.

PagesPanel's constructor sets the panel opaque and updates its spatial info, and nothing more. PreviewPagesPanel turns double buffering off on the RepaintManager while it paints pages and turns it back on afterwards. The first time that switch happens, the window's buffered paint that is in progress gets dropped. So the first page paint of a fresh session never reaches the screen, and the panel stays blank until some later repaint.

I want that first toggle to happen before any paint begins. In the constructor I take the current RepaintManager for this component. If double buffering is enabled, I turn it off and straight back on. If it is already disabled I leave it alone, so there is no side effect in that configuration. Putting this in the base constructor covers every PagesPanel subclass. That seems cheaper than adding repaint hacks after the dialog is shown. The test opens the preview over a showing owner frame. It checks that the page count matches, then screen-captures PreviewPagesPanel until at least 200 magenta pixels from the marked column appear.